The sync model for timer todos (TodoTimerItem) labels each property with its snake_case sync key, such as "modified_on", "_category_id" and "remind_time". The label it uses is probably not one the JSON mapper understands, so those keys would not reach the properties. Fields would quietly stay at their defaults (0, "" or 32400 for remindTime) when syncing. TodoTimerItem should read and write exactly the documented keys, so synced timer todos keep their real values. The sibling sync models for todos, goals and schedules should behave the same way.

TodoTimerItem sits in the sync.gson package, so it is probably built from sync JSON with Gson. Today every constructor property carries a ColumnName annotation imported from ui, with the wire name in it. If Gson does not treat that annotation as a naming hint, it falls back to the Kotlin property names (modifiedOn, localCategoryId, IsModified, and so on). Those never match the snake_case keys, so each field keeps its default. The class comment already warns that missing values fall back to zero, and remindTime falls back to 60 * 60 * 9. A wrong mapping therefore looks like empty data, not an error. The sibling classes TodoItem and GoalDataItem use an annotation named c_2 from ui, and it is unclear what that is. ScheduleItem uses the same ColumnName as this class.

The option the code itself suggests is a global field naming policy for lower case with underscores, with no annotations at all. That breaks on this class. localCategoryId must map to "_category_id", localTimerId to "_timer_id" and IsModified to "_is_modified". None of those comes out of a mechanical camelCase conversion. ScheduleItem has the same problem, mapping remindMode to "remind_type" and serverCategoryId to "category_id". So I want an explicit per-field name that Gson itself honours. That means Gson's SerializedName, with each key string kept exactly as it is now. Nothing changes except the annotation type and the import. Property names, types and defaults stay as they are.

Edge cases: the leading-underscore local ids and the capitalised IsModified property are where a mistake would hide, so I keep those key strings character for character. All parameters have defaults, so Kotlin probably generates a no-arg constructor, and keys missing from the payload should still land on the declared defaults rather than on JVM zeroes. I should confirm this against how the Gson instance is built. The same swap goes into TodoItem, GoalDataItem, ScheduleItem and the other sync gson models. Afterwards I need to check whether ColumnName or c_2 is still used anywhere. I also need to confirm the module already depends on Gson.

A test should deserialize a sample timer payload with every snake_case key and assert each property, especially localCategoryId, localTimerId, IsModified and remindTime. It should also serialize an instance back and check the emitted keys. Finally, it should check that omitting "remind_time" yields 32400.